Handlers that receive Dart calls import a type named ArgumentSource, but from different packages: arguments, config, channel, bridge, dartcall and methodcall. The real arguments come from Flutter's method channel. These handlers should accept Flutter's own call object directly so they compile and build consistently.

Today setInterstitialPriceCeilingCPM in MaxMediationInterstitials takes an ArgumentSource imported from a package called arguments. The related classes import the same simple name from several other packages. It is unclear which of these, if any, is the real type. What every handler actually needs is argument(key), hasArgument(key) and the raw arguments, and Flutter's MethodCall offers all three. Switching every signature to io.flutter.plugin.common.MethodCall removes the extra layer. It also lets the channel code pass its call straight through, which probably means the callers need a look too. I'll keep the parameter name argumentSource so the method bodies stay as they are.

The other classes have to change in step, including the MaxInterface methods and the RV controllers. One catch is that MethodCall exposes arguments as a field as well as a method. So places such as setCachingMultipleAppOpenDynamicBid can read argumentSource.arguments instead of calling arguments(). A test should build a MethodCall carrying interstitialAdUnit, interstitialCPMCeil and interstitialCPMFloor, and check that those three values are read through argument().